When a remote filter run fails partway, the app carries on as if nothing went wrong. A failed upload or filter call still leads to a download attempt. A failed download replaces the stored result and the photo on screen with whatever a null stream decodes to. The user is never told.

A failed run should leave the previous result and the displayed photo as they were. It should show the existing "No Internet Connection" toast. The connectivity check should only report a connection when the network is actually connected.

Two smaller fixes are also wanted: leaving the screen should clean up all of its ad views, not just the top banner, and the exit dialog should be dismissed on back.

Right now the connectivity check returns true whenever `getActiveNetworkInfo()` gives back any entry, whatever its state. So a device that has a network entry but no connection gets past the check, and the failures further down are more likely to happen. Requiring `isConnected()` as well fixes the first line of defence. The background task still has to cope with errors on its own.

`uploadImage` catches the `APIException` from the put, prints it, and falls through. It then sets `uploadedUrl` and `savePath` as if the upload had worked. In `doInBackground` the upload result is ignored. A failure in `deepFilterAlgorithm.pipe` is only logged, and the download still runs. A failed `getInputStream` sets `rawStream` to null, and that null goes straight into `decodeBitmap`. Whatever comes out is written into `FinalScreen.sourceBitmap` and shown in `onPostExecute`. The root cause is that no step can signal failure to the steps after it or to the UI thread.

One option is to null-check `rawStream` before decoding. That only covers the last step: a failed upload or filter call would still go on to fetch a file that was never produced. Instead I will make each step able to stop the run. `uploadImage` returns a boolean and returns false in its catch, before the paths are assigned. The task's result type becomes `Boolean`. `doInBackground` returns false at the upload, the pipe and the download failures, and true only at the end. `onPostExecute` already runs on the UI thread and already dismisses the progress dialog. It can then either set the bitmap or show the same "No Internet Connection" toast the app uses for a missing connection. Keeping the decision there avoids more `runOnUiThread` hops. It also means `FinalScreen.sourceBitmap` is only assigned on the success path, so a failed run keeps the earlier result. Since the stream is now non-null whenever we reach the decode, I will also close it afterwards and log any `IOException` from the close.

There are some edge cases. The comment in `uploadImage` says that with a null URI the previous `imageBytes` are uploaded. That behaviour stays, and only the exception path changes. The progress labels posted before a failing step will already have been shown, and that is fine. A pipe failure should stop right after "Processing Image", with no "Downloading Image". The toast wording says "No Internet Connection" even when the API itself rejects the call, which matches what is asked for.

The lifecycle fixes are separate. `onDestroy` only destroys `topAdView`, so it should also destroy `exitBannerView` and `progressAdView`. In `onBackPressed`, the else branch shows the exit ad if it is loaded and then finishes without dismissing `exitDialog`. Dismissing it before `super.onBackPressed()` avoids a leaked window. I still need to confirm that `exitDialog` and both ad views are always set up by the time those methods run, because otherwise the new calls could throw.

A test should run the remote INVERT path after a GPU effect has set a known `FinalScreen.sourceBitmap`. It should point `deepFilterAlgorithm` at an algorithm version the API rejects, and check three things: the labels stop at "Uploading Image" and "Processing Image", the latest toast reads "No Internet Connection", and both `FinalScreen.sourceBitmap` and the shown bitmap stay identical to the kept one. A second case should make the data API unreachable and check that the run stops after the upload label. The existing success test should still see all three labels and the inverted result.